The Today's report screen comes up empty whenever the server sends a position with a missing numeric value. Blank or absent amounts already show as "0.00", but a value that arrives as "NA" is treated as a number, fails to parse, and takes the whole report down with it, so the user sees no rows at all. Every numeric column (net quantity and value, buy/sell figures, averages, MTM, margins, closing rate and so on) should show "0.00" for such a value, and the other rows should still load.

The parse loop in TodaysRepFragment builds one object per JSON row and, for each numeric field, falls back to "0.00" when the key is missing or blank. Otherwise it passes the string to Double.parseDouble and formats it with df. The net quantity and net value fields also fall back when the parsed value is zero. The long run of fields after the scrip series (NLOGQTY through NCLOSINGRATE) also falls back when the text equals "null". As the comment there says, any value that is not a number throws, and the whole parse ends in the catch.

That "null" check no longer matches what reaches it. The response text is probably passed through a replace earlier in the parse that turns JSON nulls into "NA", which I still need to confirm. If so, a null field now arrives as "NA", skips every fallback, and lands in Double.parseDouble("NA"). That throws a NumberFormatException, the catch takes over, and one empty field blanks the whole report. NETQTY and NETVAL were never guarded against a placeholder at all, so they fail the same way.

The fix is to treat "NA" as the empty marker in each of these conditions: add it to the NETQTY and NETVAL checks next to the blank test, and use it in place of "null" in the later fields. I will also update both comments so they describe the rule that actually applies. A shared helper that takes a key and returns the formatted string would remove a lot of repetition. So would wrapping each parse in its own try/catch. Both are larger rewrites of a block that has per-field quirks, such as the zero rule on net quantity and value. I keep the existing pattern so each field changes by only one comparison and its behaviour is easy to check.

Replacing "null" rather than adding to it means a literal "null" string would now throw again. That only holds up if the replace always runs before these reads, so I have to confirm that it does on every path into this code. The comparisons are exact: " NA " or "na" would still reach parseDouble. The blank test trims, but the "NA" test does not, and the NETQTY/NETVAL blank test does not trim either. I'll leave those as they are unless the server turns out to send padded or lower-case markers. Genuine non-numeric text other than "NA" still ends in the catch, as the comment says.

Nothing outside this parse block should need to change. The setters still receive the same "0.00" string they get for blank values today, so the adapter and any totals built from these fields see nothing new. Still, it is worth checking whether anything downstream compared against "null" or relied on the catch path to show an empty state.

A test should feed a response where one row has "NA" in each guarded field and check three things: each of those fields comes out as "0.00", normal numeric fields in the same row are formatted through df, and the rows before and after are still in the list. It should also cover "NA" in NETQTY and NETVAL specifically, a zero there still giving "0.00", a blank or missing key unchanged, and a non-numeric value other than "NA" still ending the parse in the catch, so that the limits of the new rule are pinned down.